When the daily log upload fails to build its zip, the app only prints the error and still tries to upload whatever zip file happens to exist. The user is never told it went wrong. The failure should be reported as a failed upload so they know to retry.

Before compressing, the upload code deletes any old zip. It then writes a new one inside a try whose catch only calls printStackTrace. After that, it goes straight on to read zipFile.name and zipFile.absolutePath for the upload. So if compression throws, the upload runs on a missing or half-written file, and the user never learns that anything went wrong.

The enclosing flow probably already has a catch that reports the upload as failed. The smallest fix is to keep the stack trace and rethrow from the compression catch, so the error reaches that handler. I prefer this to adding a separate toast and early return at this spot, because that would duplicate the existing failure path. Dropping the inner try entirely would also work, but it would lose the local trace. A partial zip may be left on disk after a failure, so that still needs a look.

A test should pin down what a failed upload produces. The user should see the toast "上传异常，请稍后重新上传", and no gps_logs row should exist for "app_driver_log_1_20240101.zip".